The my-ads list passes its card click handler as an app.listing.ActionLambda, and that handler returns a value. adCard only accepts a click callback that returns Unit, so that handler cannot be passed to it. adCard should accept such a handler and still render the same swipeable listing card.

Today adCard takes onClick as (Any?) -> Unit and passes it straight to SwipeableListingItem together with onDismiss and all the listing fields. The my-ads list calls adCard with an app.listing.ActionLambda as the click. That lambda probably returns a value rather than Unit, so it does not fit the current parameter type. I widen onClick to (Any?) -> Any?. I could cast at the call site or change SwipeableListingItem itself. Instead I keep the mismatch local: I wrap the callback as { onClick(it) } so the returned value is dropped and SwipeableListingItem still gets the shape it expects. That wrapper is a new lambda on each recomposition. I think that is acceptable here, but it is worth watching. onDismiss stays (Any?) -> Unit. I also update the KDoc to note the ActionLambda click.

Callers that already pass Unit-returning lambdas still compile, because Unit is a subtype of Any?. I should still check other adCard callers. A test should confirm that clicking a card invokes the ActionLambda with the item argument and that dismiss behaviour is unchanged.